On the company CA verification screen, the red highlight on "2小时" and on the remaining repay-attempt count comes from a raw hex literal, 0xffff0000. That number is hard to read at a glance and breaks with how colours are named elsewhere. The highlight should be expressed as a readable named colour, and what users see must not change.

In CaVerifyFragment, the status text "打款已受理！预计2小时内到账" and the tip text ending in the remaining verify count each pass 0xffff0000 to StringStyleHelper.color. That is opaque red in ARGB, which is what Android's Color.RED constant holds. Swapping in Color.RED, and importing android.graphics.Color, keeps the rendered colour identical and makes the intent obvious. The same literal is also written twice, and naming it avoids a typo in one place. I could add a colour resource and resolve it through the context, but that brings a context lookup into this code for no visible gain. A shared red resource is a reasonable later step if the app's theme defines one.

No other behaviour changes. remainVerifyTimes still comes from mCaModel.getLastVerifyInf(), and the join order and wording stay the same. Any check should confirm that the span colour on both highlighted segments still equals 0xffff0000, that is, Color.RED.